Some local variable names in MediaUtils are misleading or meaningless. The array of supported audio extensions is called `as`, and plain re-encoded string bytes are called `bom`, which suggests a byte-order mark. Rename them so readers understand the audio-file check and the charset conversion without guessing.

The audio check takes the text after the last dot in the file name and compares it case-insensitively against "wav" and "mp3". It sets result to true and stops at the first match. The array holding those values is named `as`, which tells the reader nothing. The charset helper calls `getBytes("ISO-8859-1")` on the input and rebuilds a String with the requested charset, returning null on `UnsupportedEncodingException`. It stores the bytes in `bom`, but those are all of the string's bytes, not a byte-order mark. The name invites a wrong reading of what the method does.

I'll rename them to `extensions` and `bytes`. These are purely local renames with no change in logic, so callers and any other code are unaffected. I'm not tidying the loop into something else, to keep behaviour identical. Existing tests for both methods should pass unchanged. The cases worth having are wav and mp3 in mixed case, a name with no dot, null or empty input to the converter, and an unsupported charset giving null.